Several Compose screens, including the plan screen, declare local variables with types that do not match what the values actually are. The result of `currentLocalMap()` is held as a `ComposeNode`, and the typography local is held as a general `CompositionKey`. The same kind of mismatch appears in the other screens: wrong typography key types, and wrong types for the "empty" remember sentinel. These declarations should match the real types of the values they hold, so the code type-checks and reads honestly. Runtime behaviour must not change.

In the plan screen, each row (header, first stats row, second stats row) follows the same sequence. It builds a measure policy, takes the compound key hash, stores `composer2.currentLocalMap()` in a local typed `ComposeNode`, then materializes the modifier and starts a reusable node. The title section reads `TypographyLocal.local` into a `CompositionKey` local. It then passes that local to `composer2.consume` and casts the result to `MaterialTheme` for `titleStyle`. The problem is in the declarations. The local map is a map of composition-local values, not a node, and the typography local has its own type, `LocalTypography`. As written, the declared types disagree with what the expressions produce, so the assignments probably do not type-check.

The fix is to declare each local with the type its initializer actually has. `headerLocals`, `firstRowLocals` and `secondRowLocals` become `LocalValueMap`, and `typographyKey` becomes `LocalTypography`. I could instead cast at each assignment or widen everything to `Object`. That would hide the real types and add casts. Where a precise type is known, using it is clearer. The exception is the remember sentinel in other screens. There the comparison `objRememberedValue == empty` only needs identity, so `Object` is the honest declared type and I will use it for those.

Nothing else in these blocks should move. The calls, their arguments, the `startReusableNode`/`inserting` flow, the `MaterialTheme` cast and the fallback title text all stay as they are. The `VerticalAlign` declaration for `centerVertically` and `top` in this file is not part of the mismatch, so I leave it. The same pattern appears in the zip import, list item, VPN panel, feature list and join link screens. They get the matching typography, local-map and sentinel corrections, and I will check the remaining screens for the same declarations.

The main check is that the affected sources compile cleanly with the new declarations. A test should also pin down that behaviour is unchanged: the plan screen still renders the fallback title when the plan has no title, and the two stats rows still lay out as before.